Model classes like Collection call their null checks and value comparisons through a helper named ge.d_2, using the methods o and e. The names say nothing about what these calls do, and that makes the equality and null-check code hard to read and review. I want every such call in the model and UI code to go through the standard, self-describing Kotlin runtime helpers, with behaviour left unchanged.

Right now Collection's constructor runs d_2.o on id, title, cover and user, each with its parameter name, and leaves photoCount unchecked. Its equals compares id, title, cover and user with d_2.e and compares photoCount as a plain int. Judging by how they are used, o is a parameter null check and e is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll use those directly and skip writing a local wrapper with a clearer name. A wrapper would still be one more indirection, and the Kotlin intrinsics are already on the classpath. Both names say exactly what they do.

Behaviour has to stay the same. The same fields get checked under the same name strings, photoCount stays unchecked, and the order of comparisons in equals stays as it is. The doc comment on photoCount names d_2.o, so I'll update it to match. The same swap is needed in NotFound, ProfileImage, Urls, UnsplashCollectionSerializer and the composable lambdas. Some of those call ge.d_2 by its full name with no import, so a plain import search won't catch them. I'll grep for "d_2.o" and "d_2.e" across the whole project. A test should check three things: that null id, title, cover or user still throws, that two Collections with equal fields are equal, and that changing only photoCount makes them unequal.